Printing a web page from the in-app browser leads to a broken preview. The browser saves the page as a directory of tiles. The preview screen treats each file in that directory as one finished page image, so the PDF it builds holds raw tiles instead of pages cut to the chosen paper. The first preview also ignores the selected media size and orientation. The preview should instead show real pages that fit the chosen paper size and orientation. It should print that PDF and attach a proper document snapshot to the job, so web printing produces correct output.

Today ImagePreviewFragment lists the files of the local directory behind getFileUri(), sorted by name and filtered by image extension. It copies the list and runs its own AsyncTask that calls ImagePdfWriter.exportGif at the size from pageSize(). On success it calls showDocumentInfo(true) and setPendingJobKey, then updates the pager. The first call from the load path is startPreviewJob(0, ""), so the media size and orientation it is handed are thrown away, and the writer reads poMediaSizeNum separately. The job snapshot is simply pages.get(0), which is whatever file sorts first.

That design fits a folder of ready-made page images. The browser's print path does not produce one. Its PictureRenderTask splits the page into tiles. A tile is neither page-sized nor page-shaped, so wrapping each tile as a PDF page gives the wrong document. The library already has WebPreviewTask, which cuts such tiles into page images of a given media size and orientation and writes the PDF. It is launched through TaskLauncher with a FileRequest. So I should hand the work to that task rather than teach the fragment to cut tiles itself or extend the AsyncTask. Keeping two slicing implementations would only let them drift apart.

The fragment therefore implements MapCallback. startPreviewJob starts the send task with the file URI, the media size number and the orientation, but only while getActivity() is non-null. The initial call now passes the real media size and the poOrientation parameter. I pull the poMediaSizeNum parsing out of pageSize() into a small helper that falls back to 1, as before, so both places agree. onDataReceived reads key_document_path. If that is missing or empty it shows the no-preview error, as the old writer did. Otherwise it records the document and keeps the snapshot from key_document_snapshot. Then it builds the page list from key_preview_file_path. onPageCounted has nothing to do here.

The page list can no longer come from a name sort, because the output files follow a grid naming scheme. I take the first file in the directory and read the grid dimensions from its name with TileCache.parseWidth and parseHeight. Oddly, parseWidth yields what I use as the row count. Then I generate every name with PageCache.resizeImageName over rows and columns. This assumes every file in the directory shares the same grid encoding. A null or empty directory just leaves the list empty. The isAdded() guard stays, because the result can arrive after the fragment is detached. The snapshot passed to the print options now comes from the task and is only set when non-null and not already present.

Elsewhere, onMAMDestroy cancels the task by WebPreviewTask's class name instead of cancelling the local writer. The explicit onMessage and onProgress calls for message 33031 go away with the AsyncTask. Whether TaskLauncher raises equivalent progress feedback still needs a look. The deleteOnExit comment should mention that the snapshot next to the PDF goes too, while the page images stay.

A test should drive the whole flow: open pages in the browser, print, and land in the preview. It should then assert that the preview pages are page-sized images, that the PDF exists, and that the snapshot reaches the print options. It should also check that changing orientation or media size re-runs the task with those values. Robolectric's WebView neither loads nor draws, so the test needs shadows that render the fetched page and write the PDF.